The listing fragment that pages through schools and courses is hard to read and search because of misspelled and misleading names. The message handler field is spelled "hander", the location receiver field and its filter variable are spelled "loaction…", and the page-size constant is called `Number`, which reads like the `java.lang` type. The two distance comparators also spell out a one-line calculation in three statements. I want these names corrected and the comparators tidied so the code reads cleanly. Paging, sorting and location updates must behave exactly as they do now.

Right now the fragment registers a `LocationBroadcastReceiver` in `registerLocationReceiver`, stores it in a field named `loactionBroadcastReceiver`, and unregisters it in `onDestroyView`. It schedules work through a `Handler` held in a protected field named `hander`. Paging is driven by a public static constant `Number` set to 10. That constant goes out as the "number" request parameter. In `update()` it is also the test for whether another page can follow: only a reply of exactly `Number` rows raises `current` by `Number` and turns load-more back on. Two comparators order schools and courses by distance. Each one subtracts the distances, takes `Math.signum`, casts to int and returns it, with one temporary variable for the difference and another for the int result.

Nothing here is functionally broken. The trouble is readability. The typos make the fields awkward to find and easy to mistype, and the constant's name reads like a reference to `java.lang.Number`. Any reader has to stop and work out that it is a page size. The comment above it already calls it the page size, so `PAGE_SIZE` is the obvious name, written in the usual constant style. `hander` becomes `handler` and `loactionBroadcastReceiver` becomes `locationBroadcastReceiver`. The filter variable is used only once, so I pass the `IntentFilter` inline to `registerReceiver` and do not give it a corrected name.

For the comparators I fold the three statements into one return of `(int) Math.signum(lhs.getDistance() - rhs.getDistance())`. `Double.compare` is the more idiomatic choice, but it is not an exact match. It orders NaN above everything and treats -0.0 as less than 0.0. The current expression casts a NaN signum to 0 and treats the two zeros as equal. Since this is meant to be a no-behaviour-change cleanup, I keep the signum form so the sort order stays the same on odd distances.

The renames reach every use inside the file. That covers the `sendEmptyMessage(1)` calls in the area, type and sort menu listeners, the delayed `obtainMessage(2)` posted after `registerLocationReceiver()` returns, and every `Number` in the request map and the two paging branches. That includes the comment on `current` ("raised by Number after each full page"), which should name the new constant. `Number` is public and `hander` is protected, so another class or a subclass could reference them. I still need to search the project to confirm nothing outside the file uses either name before I change them. If something does, it has to be updated in the same change.

Edge cases are mostly about keeping what already happens. The register/unregister pairing keeps one registration per created view. Renaming the field does not change the order: registration still happens before the delayed message is posted. The paging rule stays an exact-equality test against 10. A reply of 10 rows moves `current` from 0 to 10 and enables load-more. A reply of 7 rows leaves `current` alone and does not turn load-more on.

A test should pin that paging behaviour for both school and course modes: a full page advances the offset and turns on load-more, and a short page leaves the offset where it is. It should check that the "number" parameter is still "10". For the comparators, a test should cover smaller, equal and larger distances returning -1, 0 and 1, plus a NaN distance comparing as 0, so a later switch to `Double.compare` would show up.